The "all categories" entry point from ActivityResultLauncherHelper still opens the old forum all-communities screen. It should open the app's newer community index screen instead, so users browsing every category land on the current experience. The existing launcher and its result handling should keep working.

Today openAllCategories takes the activity from activityRef and, if it is still alive, launches allCategoriesLauncher with an intent from AllCommunitiesActivity.Companion.newIntent(activity). The need is to point that launch at CommunityIndexActivity, whose companion exposes createIntent taking the activity and a second argument. I pass null for that argument, probably meaning "no preselected community or filter", so the index opens in its default state. I keep the same launcher and the null check on the weak activity reference rather than building a new launcher. That way whatever result callback is registered on allCategoriesLauncher stays in place.

The import changes from the forum all-communities package to the android communityindex package. I still need to check that CommunityIndexActivity returns results in the form the existing callback expects, since this launch waits for a result. A test should assert that openAllCategories fires an intent targeting CommunityIndexActivity. It should also check that nothing is launched when the activity reference has been cleared.